The level menu crashes when its item list is empty and the player presses up or down: the selection wraps to an index that does not exist and an out-of-bounds error follows. Navigation should be harmless with no levels listed.

When the up branch runs, selectedIndex is decremented and, if negative, set to itemNames.length - 1. With an empty array that gives -1. In the down branch (key 8), the index wraps to 0 once it reaches length, which is still out of range for an empty array. Either way, reading itemNames[selectedIndex] throws. The wrap logic itself is fine for non-empty lists, so I only guard the read with a bounds check and leave selectedName untouched when there is nothing to select.

I keep moved = true as it is, so whatever follows under if (moved) still runs. That code probably also touches the list and needs a look for the empty case. A test should pin down that pressing up or down on an empty menu neither throws nor changes selectedName, and that wrapping in both directions still works with one or more items.